Tapping a hot-rank message in the voice room chat does nothing useful today. The old tap path calls a holder listener method, notifyClick, that the room chat adapter's hot-rank holder no longer offers. A tap should hand the tapped chat message to the holder's rank listener, the same way the jackpot award holder now does.

In MultiActionClickListener, the fallback branch tracks the click through ClickTracker. It then casts target to RoomChatAdapter.HotRankHolder and calls listener.notifyClick(), which takes no arguments, so the handler never learns which message was tapped. The room chat adapter's holders now expose message-aware listeners. The jackpot award holder, for example, calls jackpotListener.onMessageClick with a ChannelMessage. I probably need to call the hot-rank holder's rankListener the same way, and I still need to confirm that HotRankHolder declares a rankListener with that method. I will keep the click tracking as it is. I will cast argument to ChannelMessage, which means ChannelMessage from the voiceRoom package has to be imported.

Whoever builds this listener for the hot-rank case must pass a ChannelMessage as argument. Otherwise the cast throws, so I need to check every call site. Deleting the branch, as was done for dead kinds in MultiActionClickListener3, does not fit here, because hot-rank taps are real. A test should check that a click on this branch delivers the exact message it was built with to rankListener.onMessageClick.